The category screen's grid layout refers to its scroll state and column setup through unclear type names, and they are not even consistent. The state is created under one package name and cast back under a different one when the screen restarts. That makes the code hard to follow, and the mismatch may fail at runtime on recomposition. I want the screen and its helpers to use Compose's own lazy-grid state and fixed-column types by their real names. Behaviour must not change: each tab keeps its own remembered grid scroll position, and the layout stays two columns.

Today the composable keeps a `gridStates` map keyed by `state.tab` and lazily creates a grid state per tab, the same way it does for `listStates` with `LazyListState`. But the grid state is typed as `app.background.q0_2`. When the restart scope is rebuilt, it is cast to `a0.q0_2` before being handed to `CategoryScreen`, whose `insets` field is also declared with that second name. The column count passed to `h5.d0_2.a` is built from `app.background.d_2(2)`. Nothing about these names says they are a lazy grid state and a fixed two-column spec. The two different names for what should be one object are probably a `ClassCastException` waiting to happen on restart, if they really are distinct classes.

The fix is to name the real types: `LazyGridState` for the per-tab state and `GridCells.Fixed(2)` for the columns. This matches how the list path already uses `LazyListState`. I'm not adding a wrapper or alias, because the rest of the grid code should speak the same vocabulary. Other code has to follow the same way. `CategoryScreen`'s field and constructor, `ContentLambda`'s parameters and its forwarding call, the scroll-end collector in `IndicationCoroutine`, the item-provider construction in `LambdaSwitch`, `LazyItemFactory` and `LazyMeasureScope` all need the same retyping. Their field accesses should move to the real members, such as `scrollPosition.nearestRangeState`, `placementAnimator` and `measureResult()`, instead of single-letter fields. Callers of `h5.d0_2.a` elsewhere still need a look.

The per-tab map semantics stay the same. A missing entry creates a fresh state and stores it, and an existing one is reused. A test should switch between tabs and back, check that each tab's grid scroll offset is preserved, and force a recomposition restart to confirm no cast failure. It should also check that the grid still lays out two columns with 14dp spacing, and that reaching the end still triggers load-more.